Each time the markets screen sets up its view pager again, for example after a reload, another page-change listener is attached while the old ones stay registered. One page switch then runs the tab-selection logic several times. A page change should trigger that logic exactly once, however many times setup has run.

In MarketsFragment, setupViewPager sets the adapter and then calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time it runs. Nothing removes the earlier ones. If setupViewPager runs more than once on the same ViewPager, which probably happens on reload or retry after a load error, the listeners pile up. Each onPageSelected call then repeats its position-based work, including setOffscreenPageLimit(tabTitles.size()). The anonymous listeners also hold on to the fragment.

I'll keep a reference to the listener in a field, pageChangeListener. Before creating a new one, I remove the previous one if it isn't null, then add the new one. I considered clearOnPageChangeListeners, but it would also drop listeners that other code registers on the pager. tabLayout.setupWithViewPager attaches its own listener, so I only remove mine. The null check covers the first call. A test should call setupViewPager twice, then change the page, and assert that onPageSelected's effects happen once.